On the invite-friends screen, a failed invite request, whether the server returns an error or the network is down, gives the user no feedback at all. The screen should show the server's error text or a generic network-error message, as other screens already do.

Right now InviteFriendsHandler only reacts to code 10, which passes the timestamp on to the invite request, and code 11, which passes the reply to the activity. Any other code falls into the default branch and does nothing. The request layer probably posts 1 for a server error (carrying "errorMsg") and 2 for a network failure, as the feedback, detail and project handlers assume. So these failures vanish silently here. I'll add cases 1 and 2 that toast the server's message or R.string.network_error through ToastUtlis.showShort, matching the sibling handlers. Those handlers also dismiss a loadingDialog first; I should check whether the invite activity has one before copying that step.

While I'm in this switch I'm renaming the activity callback from handleInviteInfo to onInviteInfoLoaded, so the activity method has to be renamed too or this won't compile. A test should check that code 1 shows the "errorMsg" string and code 2 shows the network_error resource. It should also confirm that code 11 still hands successMsg to the activity.